Several test helpers each carry their own copy of the steps that launch the app, accept the privacy dialog, type phone and password and wait for the main screen. The copies have drifted apart, for example in their timeouts. Signing in through the screens should be shared by every test that needs it, including tests that set up permissions or location before the launch.

Right now the SignIn class offers toLogin(), which builds its own AppDriver, launches it, taps btn_agree and waits up to 10000 ms for LoginActivity. It also has withPassword, which MeSteps already uses. Meanwhile ChatsDriver.signIn, Friends.signIn and ProfileFlow each repeat the launch, typing and waiting, and MeSteps repeats the waiting. They wait for MainActivity for either 15000 or 20000 ms. Because toLogin() creates its own driver, a caller cannot grant permissions or set a location before the launch. So I split it into an overload that takes a driver the caller has prepared, and the old no-argument form delegates to that overload.

On top of this I add a step that ends on MainActivity, using withPassword with "secret1" and a 20000 ms wait. I pick the longer timeout so that slower flows such as the friends setup still pass. The copies in ChatsDriver, Friends, ProfileFlow and MeSteps then go away. SignIn needs to import MainActivity, and the other files drop their imports that are no longer used. The existing login job tests should still reach the main screen, and a wrong password should still leave the app on LoginActivity.